The start-up test of the app only asserts results, so its output does not tell a reader what the app actually shows on launch. When it runs, it should also report which screen the splash opens next and which bottom-navigation tabs the root screen shows, by title.

Today the helper `nextScreenAfterSplash` builds `SplashV2Activity`, sleeps 1200 ms, idles the main looper and silently returns the class name of the next started activity. The test then builds `RootActivity` and asserts only that the `navigationView` menu has 5 items. A failure or a pass says nothing about which screen came up or which tabs exist. I want the run output to describe the flow.

I chain an `also` onto the returned class name so the helper prints the next screen without changing its return value. Since the name may be null, the message can read "null", which is still informative. For the tabs, I keep the menu in a local, print each item's title joined by index from 0 until its size, and then keep the same assertion of 5 against that local. No other code needs to change. The tests should still assert `RootActivity` and five tabs exactly as before.